In the room service record list, pulling to load more after the last page has arrived does the wrong thing. When the server returns no lastTime, the next load more replaces the list instead of appending. Once there is no further page, load more should just finish and leave the existing records untouched.

Right now the load-more handler in `RoomRecordFragment` always calls `getRoomServiceRecord()`, and the success path stores `data.getLastTime()` into `lastTime` without checking it. The existing comment says plainly that an empty `lastTime` makes the next load more replace the list rather than append. The empty cursor probably reads as "first page", so the request starts over and the displayed records get swapped out. An empty cursor from the server really means "no more pages", so the fix is to treat it that way at the point of loading more. In `onLoadMore`, if `TextUtils.isEmpty(lastTime)`, I finish the load-more animation on the `refreshLayout` and return without requesting anything. I also correct the comment so it describes the new meaning.

I could instead change how the fetch builds its request or chooses between `addData` and replacing the list. Guarding in `onLoadMore` is narrower, and it leaves pull-to-refresh, which probably clears `lastTime` on purpose, working as before. Finishing the load-more matters, because otherwise the spinner would hang. `TextUtils` may need importing.

A test should cover three things: after a page with no `lastTime`, load more makes no request and keeps the list intact; the layout's load-more is finished; and load more with a non-empty cursor still appends.